When I go into the settings and come back to the launcher, the quote page is rebuilt, and its quote, author name, author picture and buttons can end up in different places from where they were on the first build. Rebuilding a page should give the same layout every time, so returning from the settings must leave the quote page looking as it did.

The quote page builder places views with setY. For example, the author picture goes to -_quoteContentHeight * 3 / 2, the author name to _quoteContentHeight * 3 / 2.0F and the quote text to 0. setY is relative to the view's current layout top, because it sets translation to y minus top. On the first build the holder views have not been laid out yet, so top is probably 0 and the result looks right. On a rebuild the same holder views already have a top, so the translation comes out different and the views drift. Setting translationY directly gives the same offset no matter what layout pass came before. The holder's button containers are also reused: the music shuffle and repeat toggles, the quote heading, and the notes buttons. They need removeAllViews before the builder adds their children again, or each rebuild stacks duplicate children.

The test should build the launcher and show the quote page. It should record the Y of the quote, author, picture and share button and the X of the next and copy buttons. It then goes to tab 1 and back to tab 5, shows the quote page again, and requires the same values exactly.